The notification code imports NotificationCompat.Builder under aliases that differ from file to file. Here it is an unclear name, k06; elsewhere it is NotificationBuilder. A reader cannot tell at a glance which type a variable holds. I want every notification file to refer to the builder by one recognizable name, with no change in behavior.

In this file, the results of createNotificationBuilder are typed as k06. That is an import alias for androidx.core.app.NotificationCompat.Builder, and its meaning is unclear. The shared builder file and NotificationStateManager alias the same class as NotificationBuilder. So one type has two names, and one of them says nothing about what it is. I could rename k06 to NotificationBuilder to match. But the cleaner choice is to import NotificationCompat and write NotificationCompat.Builder everywhere: in the builder factory's signature and body, in createNotificationShortcut, addActions and the configure* helpers, and where NotificationStateManager rebuilds from existing notifications. That is the standard AndroidX spelling, and it leaves no aliases to keep in sync.

In this file, that means the declarations of defaultStyleNotification and notificationBuilder. The other aliases, hf6 for Person and o06 for MessagingStyle, stay as they are for now. This is a pure rename: the same constructors and methods run. So no new tests are needed, only a successful compile and the existing notification tests still passing.